PuzzleFragment does not compile against the project's current utility and image-loading APIs. It imports DensityUtil from a package the rest of the codebase no longer uses, calls a dp-conversion method under an old name, and drives the Glide request through unclear short method names instead of the readable builder calls. The fragment should build and keep its existing text padding and bordered image loading.

Right now PuzzleFragment imports DensityUtil from the text package and pads each text row with DensityUtil.dpToPx(getActivity(), 11). The puzzle image is loaded with Glide.with(...).load(pageBean.picture), followed by calls named w0 and M0 and then into(puzzleImage). Sibling fragments such as PuzzlePageFragment and SolraVanFragment are being moved to app.common.DensityUtil and its dip2px method, so this file has to follow or it will not resolve. The names w0 and M0 are unclear. Going by where they sit and what they receive, a drawable resource and then a BorderTransform instance, they should be Glide's placeholder and transform. That matches the PuzzlePageFragment rewrite.

I'm only renaming calls here. The 11 dp right padding, the placeholder resource default_glide_load2, and the BorderTransform arguments (4 and white) all stay exactly as they are. I'm not adding any wrapper or helper, because that would drift from what the sibling files do. One thing still needs a look: whether dip2px returns an int here. setPadding needs an int, and VelrinexDetailsFragment wraps the result in Float.valueOf, so it may return a float. The first check after the change is a build. Beyond that, a quick visual check should confirm the padding and the bordered placeholder look the same as before.